When a training pattern is flagged, every cycle in the generated step list should alternate the order of its first and third breath ranges. Today all cycles end up sharing the same, final ordering, so flagged patterns do not train as designed.

Right now one BreathPhase is built from phaseDurations and phaseRanges before the loop, and that same object is added once per cycle. When trainingPattern.flagged is set, the loop swaps elements 0 and 2 of phaseRanges in place. Because BreathPhase probably holds the list reference rather than a copy, every entry in phases points at one object backed by one mutable list. After the loop, they all show whatever order the last swap left behind, and the intended alternation is lost.

My fix is to create a fresh BreathPhase inside the loop and give it a copy of phaseRanges made after that cycle's swap, so later swaps cannot change earlier cycles. phaseDurations is never mutated, so passing it as-is is fine. I still need to confirm that BreathPhase does not mutate its arguments itself. The swap still mutates trainingPattern.ranges, because phaseRanges is that same list. That side effect stays for now, though it may be worth checking whether callers reuse the pattern afterwards. A test should take a flagged pattern with several cycles and assert that consecutive phases have swapped first and third ranges, with distinct objects per cycle.